Most setters in AppPreferences name their value parameter `flag`, even when it is an int counter, a theme type string, a language code or a relock timer. `setLanPosition` uses the cryptic `po`, and `setFlag` calls its key `prefname`. Anyone reading or calling these methods has to guess what each value means. Please give these parameters names that say what they hold. The stored keys, preference files, default values and call sites must stay the same, so existing saved settings keep working and no caller needs to change.

Today each setter in AppPreferences does the same thing. It opens a SharedPreferences file, usually "PROJECT_NAME" in mode 0, and for the relock timer "SplashScreen_sportGuru" through the application context. It gets an Editor, puts one value under a fixed key, or under the caller's key in `setFlag`, and commits. The logic is fine. The trouble is that the parameter names tell the reader nothing. `setCounter`, `setPassCount` and `setRelockTimer` take an `int flag`. `setThemeType`, `setLastName` and `setLanguageCode` take a `String flag`. `setLanPosition` takes `po`. In `setFlag` the parameter `prefname` is really the preference key.

This is a readability problem, not a behaviour problem. The name `flag` was probably reused from the boolean setters and never adjusted. I want each name to describe its value. `setFlag` gets `prefKey`, since the doc comment already talks about it matching a listed key. Then `themeType`, `languageCode`, `count` for the pass count and `position` for the language list position.

A few names carry meaning I am inferring rather than reading from this file. I plan `backgroundIndex` for the "CT" counter, `languageName` for "LNAME" and `millis` for "RELOCK_TIMER". Before settling on them, I need to check how callers use these values. I need to confirm the counter really indexes backgrounds, that LNAME holds a language's display name, and that the timer is in milliseconds rather than seconds. A wrong unit in a name is worse than a vague name.

I am deliberately not touching the keys. It is tempting to fix the misspelled "THEAMTYPE" or to expand "CT", "IPASS", "LNAME" and "lanpo" into clearer strings. But those strings are what already-installed apps have on disk. Renaming them would silently reset users' theme, language, pass count and relock timer to the defaults in the getters. Those defaults include 0 from `getCounter` and "TWO" from the theme getter. The file names "PROJECT_NAME" and "SplashScreen_sportGuru" stay for the same reason. The odd `context.getApplicationContext()` path in `setRelockTimer` also stays, because the getter presumably reads the same file. Method names also stay, even the loosely named `setLastName`, since changing them would ripple into every caller.

Parameter names in Java are not part of a method's signature. Callers compile unchanged and nothing else in the project has to move. The one risk would be code that looks up parameter names through reflection, which is very unlikely for static preference helpers, but a quick search costs nothing. I am also leaving the existing `commit()` calls and the odd spacing in the signatures alone. That keeps this change a pure rename that is easy to review.

The tests should pin down that nothing observable moved. Each setter followed by its getter should round-trip the value through the same key. That covers `setThemeType` with `getThemeType`, `setCounter` with `getCounter`, `setPassCount` with `getPassCount`, `setRelockTimer` with its getter in the separate file, and `setLanPosition` with its reader. A value written with the old key string before the change should still read back afterwards. The getter defaults, 0 for the counter and "TWO" for the theme type, should be unchanged when nothing has been stored.